The shared runnable that dispatches posted callbacks by a numeric kind also routes three kinds into internals of third-party libraries: a WorkManager worker, a Facebook app-events view observer and an in-app purchase client wrapper. This ties the app's dispatcher to library internals it should not depend on. It should handle only the app's own callbacks, and its comment should state the supported range correctly.

Today `DispatchRunnable.run` switches on `kind`. Kinds 0 to 12 call the app's own fixed callbacks, with case 12 going to `AirshipWebView.b`. Kinds 13 to 15 call `ConstraintTrackingWorker.c`, `MetadataViewObserver.a` (with receiver and argument swapped) and `InAppPurchaseBillingClientWrapper.a`. Any other value runs `ScrollHelper.runScrollToView`. Those three branches are the only reason the file imports WorkManager, Facebook and Guava's `ListenableFuture`. They probably belong to those libraries' own posting code, not to anything the app does. I'll drop the three cases and their imports and change the comment from "0 to 15" to "0 to 12". Splitting them into a separate dispatcher would keep the same coupling, so it is not an option.

The risky edge is the default branch. After this change, a kind of 13, 14 or 15 no longer matches a case. It falls through to `runScrollToView` and casts the receiver to `ScrollHelper` and the argument to `View`. That would throw a ClassCastException, or misbehave, if any caller still builds a `DispatchRunnable` with those kinds. Before removing them I need to search every place this class is constructed and confirm that none passes 13 to 15. A test should check that kinds 0 through 12 still reach their own callbacks and that an out-of-range kind still ends up in `ScrollHelper.runScrollToView`.